The database queries in Camera, and the same queries across the app, are written with cryptic one- and two-letter method names on the query builder and on FlowManager: `d()`, `a(...)`, `x(...)`, `i(...)`, `A(wrapper)`, `g(...)`. Nobody can tell at a glance what a query selects, filters on, orders by or returns. The same letter can also mean different things at different points in one chain. These calls should use the query API's readable, descriptive method names so the queries can be reviewed and maintained. Every query must keep returning exactly what it returns today.

Every query in Camera is built through the SQLite builder with names I have to decode from context. `SQLite.d()` starts a select and `SQLite.e()` starts a count. `.a(Class)` names the table, `.x(...)` adds the where clause and `.u(...)` adds a further condition. `.i(value)` on a property is an equality test. The chain ends with `.A(wrapper)` for a single row, `.w(wrapper)` for a list or `.f(wrapper)` for a count. `FlowManager.g(Class)` fetches the model adapter that is handed to FastStoreModelTransaction. It works, but reading any of these queries means mentally translating each letter first.

The clearest sign of the problem is in the latest-picture query. `.x(...)` appears twice there: once as the where clause, and again after the ordering as `.x(1)`, where it can only be the limit. One letter serves two unrelated roles depending on which builder type it sits on. The descending sort is written as `.d()` on OrderBy, the same letter that starts a select. This is exactly the kind of thing that leads someone to misread or mis-edit a query.

The fix is a straight rename to the descriptive builder methods. I use `select()`, `selectCountOf()`, `from`, `where`, `and`, `eq`, `orderBy`, `descending`, `limit`, `querySingle`, `queryList` and `count`, plus `getModelAdapter` on FlowManager. I am deliberately not restructuring anything. No query gets merged, no caching changes and no transaction handling is reworked. Each call keeps its position and arguments. The FastStoreModelTransaction chains with `.b`, `.c`, `.d` and `.a(wrapper)` stay as they are in this pass, apart from the adapter argument. The transaction entry point also stays as it is: this class uses `executeTransaction` while some other classes call `.j(...)`, and I am not touching either.

The behaviour I must preserve is subtle in places. The picture lookup matches on both filename and camera id, so a picture with the same name under another camera still yields a new, unsaved entry with id 0. The picture list cache is filled only when null and is then returned even for a different wrapper. The count always hits the database and ignores both the cache and pending pictures. The newest-picture query has to keep its descending order on modificationDate and its limit of one, so a camera with no pictures still gets null. `findElement` stays a single-row lookup by camera id. The batch store and delete calls keep their empty-list guards where they exist.

The same pattern appears in ChatLiteLogic, ElementJsonSerializerService and FileCleanupHelper, and probably in more places. Those include `SQLite.select(property)` with `cursorList()`, `indexedBy`, `in(...)` and `disableCaching()`. I convert them together so the codebase does not end up with two styles of query. Each of those also needs the same care to keep arguments such as the boolean in `orderBy(property, false)` exactly as they are.

Since this is meant to be a pure rename, the build is the first check. Tests should still pin down the behaviour so a mistranslated letter shows up. A picture lookup by filename must not return a picture of another camera. The count must reflect stored rows only. The latest picture must be the one with the greatest modificationDate, and null when there are none. `findElement` must return the element tied to the camera id. A batch insert followed by a batch delete must leave the expected rows.